The message-building code in NotiMessage serializes each payload piece (contents, page link, buttons, keys, target users, and the relation counterparts) with Gson. It first stores each result in a numbered temporary string like strJson00 or strJson11, then puts that string into the result map. The numbered names say nothing about what they hold, and the separate declare-then-put blocks make the create and update paths harder to read and compare. Tidy this so each map entry visibly shows what it is serialized from. The map keys, values and behaviour must stay exactly the same.

Right now the create path copies msgParam into resultMap. It then calls gson.toJson on cntnData, pageLink, btnList, addKey and targetUserList, stores each result in strJson00 through strJson04, and puts them under contentsData, pageLinkData, functionBtnData, keyData and targetUserList. When msgParam contains relationKeyCode, it does the same for pageLink_R, btnList_R and addKey_R through strJson11 to strJson13. The update path repeats the pattern with strJson01 to strJson03 for pageLinkData, functionBtnData and keyData. None of these temporaries is read anywhere except the put that follows, so they only add lines and opaque names.

I'm going to inline each gson.toJson call straight into its resultMap.put. The map key then sits next to its source object, and a mismatch like pageLinkData paired with btnList would stand out on sight. I could rename the temporaries to something meaningful instead. That still leaves two parallel blocks to keep in step, and the key string already says what the value is.

Semantics must not move. The puts stay in the same order and still come after resultMap.putAll(msgParam), so any colliding keys from msgParam are still overwritten the same way. Each toJson call runs exactly once, as before. If something serializes to "null", that behaviour is unchanged. The relationKeyCode guard and the later relationIsClosed check stay as they are. The temporaries are declared inside these blocks, but I should check for any later reference to a strJson name in the same scope, since removing them would break it. A test should build messages for both the create and update paths, with and without relationKeyCode, and assert the exact JSON string under every key matches what the code produced before.